The slide manager's cleanup and navigation methods do not use the fragment manager's real back-stack API. `finishSlideShow`, `prevSlide` and `restart` call methods with unclear names, `c1` and `a1`. Because of this, slides are not reliably removed when the show ends, when the user steps back, or on restart. Each of these actions should pop the named slide entries off the back stack, so the screen stays in step with the manager's current-slide state.

Today `finishSlideShow` loops over every slide index and calls `c1` on the adapter's fragment manager with the slide name and `POP_BACK_STACK_INCLUSIVE`. `prevSlide` and `restart` call `a1` with the same kind of arguments. I can't tell what `c1` and `a1` are meant to be. The arguments (a back-stack name plus the inclusive flag) match `FragmentManager.popBackStack` and `popBackStackImmediate`, so I'll call those directly. I'll still check whether anything elsewhere in the project defines or depends on `c1`/`a1`, because those would probably need to change alongside this.

The choice between the two differs by method. In `finishSlideShow` the pops are pure cleanup, so the asynchronous `popBackStack` is enough. `prevSlide` and `restart` are different: they update `currentSlide` right after the pop, and `prevSlide` also clears `slideShowFinished`. The back stack has to reflect that before the next navigation call pushes anything, so these two use `popBackStackImmediate`. I'm not using the immediate form everywhere, because a loop of immediate pops during finish adds nothing.

Edge cases: `prevSlide` on slide 0 pops slide 0 and leaves `currentSlide` at -1. `restart` does nothing unless there is more than one slide; otherwise it pops from slide 1 inclusive and returns to slide 0. Tests should pin down these cases: after `prevSlide` the named entry is gone at once; after `restart` only slide 0 remains; after `finishSlideShow` no slide entries remain, whether or not an observer is set.